Shared album-sheet helpers and the camera flow need a common way to ask any photo-picking page three things. Should the camera's temporary file be removed after saving to the gallery? How many photos does the shown album hold? Did the album load empty or with photos? Today each page would have to answer separately. Pages should get sensible defaults and still be able to override them.

SelectPhotoBaseFragment already gives subclasses shared entry points such as setFilePath, which forwards to onAlbumSelected. It has nothing for temp-file cleanup, photo counts, or reacting to the first album load. Pages like AlbumListActivity are also gaining aliases so that shared sheet helpers can reach their views under common names. These base hooks probably belong to the same effort. I'll add open members with defaults. shouldDeleteTempFile returns true. getPhotoCount reads the view model's albumData, prefers photoList, falls back to photos, and yields 0 when the view model or album is null. onNoPhotos and onPhotosLoaded just call iAmShowing with a short label.

I'm using open defaults instead of abstract members so that existing subclasses keep compiling untouched. The callers that invoke these hooks, and decide when "shortly after opening" is, still need a check. A test should confirm three things: getPhotoCount returns 0 with a null view model or album, it prefers photoList over photos, and the default temp-file answer is true.